The codestream decoder has no proper place to keep its own progress. Which marker stage the reader is in (after SOC, main header, waiting for SOT, inside a tile-part header, truncated end, error) is read off an unrelated generic "type" field on the entry. The remaining tile-part length and the tile range to decode have nowhere to live. The parser state's accessors are also too vague to read: a bare "packet" and a bare "index". I want the parser state to hold this progress under clear names, so that callers can tell which stage they are in and which tiles to decode.

Today `ParserState` holds the current packet, an eof flag, an index and the byte buffer. `getPacket` may return null until `setPacket` runs, and `EntryContext.getStrings` already guards against that. `getPacket` and `getIndex` say nothing about what they refer to. The index is the tile being worked on, so I'll rename them to `getCurrentPacket` and `getTileIndex`. Every caller has to follow. `EntryContext.getStrings` and the `MeshUtils` paths are the ones I know of, and the rest still need a search.

The bigger issue is where decoder progress lives. `MeshUtils` decides whether it is inside a tile-part header by checking `reader.getEntry().getType()` against 16. That overloads an entry field with parser stage. The stage belongs with the parser, next to eof and the buffer. I could keep reading the entry's type, as the existing call sites invite, but then the meaning of the value stays undocumented and tied to the wrong object. So I'll add a `stage` long to `ParserState` with a comment listing its bits: 2 after SOC, 4 in the main header, 8 waiting for SOT, 16 in a tile-part header, 64 at a truncated end, 0x8000 on error. Callers keep masking with 0xffffffffL and comparing against 16, so that check behaves as before. Stage defaults to 0, which matches "nothing read yet".

Next to it I'll add the tile-part bookkeeping. `pendingLength` holds the tile-part data bytes still to read after the header. `pendingHeader` is set when a tile-part length of 0 means the part runs to the end of the codestream. That zero case is an edge worth care, because it must not be confused with an empty part. `tilePartsComplete` and `skipTile` round this out. For the decode window I'll add start and end tile X/Y, with start inclusive and end exclusive. `decodeArea` says whether those values are still image coordinates; once SIZ is read they become tile units. Each field gets only the accessors the marker handlers need.

Tests should pin down a few things. The stage values should read back after SOC, the main header and SOT. `getStrings` should return null while no packet is set. A zero tile-part length should set the pending-header flag. The conversion of a decode area into an exclusive tile range should behave correctly at the image edge.